The CRM search result models use names that don't match the rest of the CRM code. The record identifier is a bare "id" where other CRM types speak of a CRM object id. The third text line is named by its position, not by what it does. The ticket priority field repeats the type it belongs to. Header text has its own one-off name.

We want the search item models and every mapper that builds them to use the same vocabulary as other CRM objects. The results users see should not change at all. Mismatched names make the mappers harder to read and easier to get wrong when arguments are passed by name.

This local search mapper turns cached contacts, companies, deals and tickets into search list items. Each list gets a section header, and only when the list is not empty. The item constructors are called with named arguments: the record's id goes in as id, deals and others carry a third line as tertiaryText, and tickets pass their priority as ticketPriority. Contacts and companies put an empty, non-highlighted DisplayableText in that third slot. Deals put the home-currency amount there, or an empty string.

The search item types are being renamed to fit the wider CRM naming. The id becomes crmObjectId, the third text becomes highlightText, and the ticket priority becomes plain priority. The global search mapper also moves HeaderData from headerName to text. Since this file uses named arguments, it stops compiling until every call site follows the new names.

I could switch to positional arguments to sidestep future renames. I'd rather keep named arguments. Several parameters share the DisplayableText type, so positional calls could silently swap the secondary and third lines. The HeaderData calls here already pass the string resource positionally, so they probably need no edit. I should still confirm the first parameter is the text.

Nothing about values or ordering changes. The deal amount keeps its false flag. The header is still inserted at index 0 only for non-empty lists. The ticket's closed-or-open date logic is untouched.

Other builders of these types, such as tests, fixtures and the global mapper's convert functions, probably need the same rename, and I still need to check them. A mapper test should pin down three things for each type: the object id lands in crmObjectId, the deal amount ends up in highlightText, and the ticket priority is carried through. It should also check that an empty input produces no header.